The hub bonus tests do not press buttons the way a player would. The magic box test in the bonus suite covers the same ground as the hub's own timer bonus tests, and the special bonus box is tapped with a bare performClick, which passes even if the box sits off screen or has no size. I want the magic timer box tested once, where it belongs, and every tap to go through a real touch on a visible, on-screen view.

Today HubBonusTest has magicBoxCollectsTheHubsTimerBonus. It builds the hub, idles 61 seconds, drains the started activities, clicks bonusFrame, follows the activity to MagicBoxCollector and calls performClick on magicBoxLayout. It then checks the chips and that bonusCount is 1. HubTest covers the same timer bonus but feeds message 1121 straight to handleMessage. So one test duplicates the other, and the other skips the UI entirely. specialBonusBoxPaysItsOwnChips also calls performClick on magicBoxLayout, and that works on any view whatever its size or position.

My plan is to move the full walk through the timer boxes into HubTest, with a helper that waits for each box, taps the hub's timer and collects the box plainly or through the video button. Then I remove the duplicate test here and point the class comment to HubTest for the timer boxes. In the special bonus test I replace performClick with TestTap.tap, which dispatches a down and up at the view's centre after checking that it sits inside its window. Keeping a second copy of the timer test here would just mean two places to fix.

One edge case is that magicBoxLayout probably pulses by scaling. TestTap's check and the centre it taps need to use the scaled size, not the raw width and height, so that change goes with this one. The tests should pin down that the special box still pays its own 5000 chips, taking the total from 5000 to 10000, after a genuine touch. They should also pin down that the tap fails loudly if the box is not laid out on screen.